When the withdraw video tips launch a video ad, AdLauncher.launch shows a rewarded video straight away. The wallet then shows that same placement itself, so the video is shown twice. Launching should only get the placement ready and leave the showing to the wallet.

Right now AdLauncher.launch calls QfqAdLoaderUtil.loadVideoAdByFlag with the adCode, so a rewarded video starts at once. Its only caller is probably the withdraw video tips, which then hand back to the wallet, and the wallet shows that placement itself. That gives two videos for one withdrawal. The other AdLauncher entry points (startWith*Provider, prefetch, prepare) already treat readiness as a preload that needs no request, because the SDK fetches the ad when it is shown. The simplest fix is to have launch call prepare and drop the QfqAdLoaderUtil import. That way the glue has one showing path, the wallet's. I also update the class comment so it no longer says launch shows a video.

I should check that no other caller of launch expects the video to appear. The wallet test should cover the whole withdrawal: captcha, video, the balance dropping by the tier amount, the success toast and the history row. It should also check that a tier above the balance is refused without asking for the captcha.